When a success callback throws, the HTTP task wrapper catches the exception and reports it to the same caller as a network error. The caller then gets both onSuccess and onError, and its own bug gets blamed on the network. Exceptions from the caller's handler should propagate instead, so each request reports one outcome.

Inside getMsg, the wrapper parses the reply, checks the status and converts returnValue.getValue() to the target type through JSON.toJSONString. All of this sits in one try block, followed by response.onSuccess(t). The catch turns any Exception into response.onError with a BelrevexException of kind NETWORK_EXCEPTION. A throw from onSuccess therefore comes back as an onError on the same response object. That gives a double callback and hides where the failure came from. The fix cannot simply narrow the try block, because parse and conversion failures still need to reach onError.

I set a local flag, delivered, just before calling onSuccess. In the catch, if the flag is true, I rethrow. Otherwise the exception takes the existing onError path. This keeps the current structure and behaviour for every failure that happens before delivery. I still need to confirm that rethrowing compiles in the getMsg signature and that whoever calls getMsg handles an exception escaping it. A test should pin two things: a throwing onSuccess leads to no onError call and the exception propagates, and a malformed payload still produces exactly one onError.